The blue world overlay only fades in when the effect is given more than 360 ticks, so shorter effects never tint the screen at all. Switching the effect off also leaves the tint frozen on screen. Short effects should show, and turning the effect off should fade it away.

Right now the tick logic in BlueWorldOverlay raises intensity only while remainingTicks is above 360 and lowers it only below 40. Between those it just holds. A 100-tick effect therefore never enters the fade-in branch: intensity stays at zero and nothing is drawn. Separately, the whole block is guarded by isActive, so once the effect is switched off early, intensity keeps whatever value it had and the tint stays. The 360 threshold only suits a long fixed duration. Tying fade-in to "everything before the last 40 ticks" works for any length, and the 0.7 cap keeps long effects looking the same. With steps of 0.025 a full fade from 0.7 takes about 28 ticks, so it fits inside the final 40.

For the switched-off case I add a branch that keeps fading intensity toward zero while the effect is inactive and still visible, rather than zeroing it abruptly. One limit stays: effects shorter than 40 ticks never fade in. Tests should check two things. A 100-tick effect should tint the frame partway through and be gone at the end. An effect switched off mid-run should be gone within about 30 ticks.